The Christmas promo coroutine pauses for half a second after restoring purchases, but that pause goes through a project-specific delay helper rather than the standard kotlinx.coroutines delay. The pause should rely on the library's own suspending delay so it behaves the same as everywhere else.

In ChristmasPromoCoroutine, when label is 0 the state machine calls PurchaseHelper.restore with the activity, sets label to 1, and then suspends through CoroutineDelay.delay(500L, this), returning early if that result equals the suspended marker. The pause depends on a helper whose naming is unclear. I would rather call the standard DelayKt.delay from kotlinx.coroutines, the package the file already uses for Dispatchers and MainCoroutineDispatcher. It takes the same arguments and honours the same suspended-marker contract, so the state machine does not have to change.

The 500L value and the label handling stay as they are. Only the import and this one call change. Other places that still use CoroutineDelay probably need the same swap, and whether the helper can then be removed needs a check. A test should confirm that after restore the coroutine waits about 500 ms, resumes at label 1, and still handles cancellation while it is suspended.